The SMS login screen still calls the old per-purpose methods on `UserService2`: one to send the code and one to log in with it. The registration screen already moves to a shared send-verify-code call. Login should use the same shared send and verify-code login calls, so that every flow agrees on one set of SMS endpoints.

In `LoginSmsActivity`, one request builds params with `sessKey` and sends them through `UserService2.sendSmsCode`, expecting `BaseEntity<String>`. Another request builds params including `verifyCode` and logs in through `UserService2.smsLogin`, expecting `BaseEntity<UserDataEntity>`. The registration screen is switching from `sendRegisterCode` to `sendVerifyCode`, so the service interface is probably being consolidated. The login screen has to follow, or it will call methods that may no longer exist. I keep the params maps and the callbacks exactly as they are and only rename the calls to `sendVerifyCode` and `loginByVerifyCode`.

I don't touch the older `UserStatusManager.sendSmsCode` or `loginByPhone` path. They use different endpoints and response types, and merging them would widen the change. I still need to check that `UserService2` declares both new methods with matching return types. I also need to confirm whether the shared send call needs a type field to tell login from register. A test should confirm that both login requests reach the intended endpoints with unchanged params, and that the parsed entities still drive `onSuc`.